The witkey "change his bid" test works on a task that is seeded straight into the fake backend, with an exact reward. A real tender is not stored that way. It goes through the publishing screens, which send a budget range and no exact amount. So the bid-change flow is never checked against the kind of task witkeys actually bid on. The scenario should use a tender published the way the app publishes it, so the test catches breakages in how such tasks are stored and shown.

Right now `witkeyChangesHisBidFromTheTaskPage` calls `publish(4, "门店招牌设计")`. That helper fills a field map with things like `g_id` and `status` set to `Tasks.PUBLISHED`, then hands it to `Tasks.add`, so the stored record is whatever the test decides. A tender made in the app carries a budget range, sent as the id of a cash-coverage rule, and no exact reward. Other code may read these two shapes differently, so the seeded version can pass while the real path is broken. I'd rather not extend `publish` with more hand-set keys, because that would still be the test guessing at the stored form. Instead I'll add a `tender(title, range)` helper that logs in as the employer. It resets `PublishRepository.INSTANCE` and builds params with `buildTender` from `getPublishParams()`, setting the title, description, industry ids and `setTaskCashCoverage(range)`. It then submits through `TaskRepository().submitTaskList`, capturing the returned task id.

The submission is asynchronous, so I wait until the id arrives. After that I log back in as the witkey, because the rest of the test acts as the witkey. The error callback returns null, so a failed submit shows up as the await never finishing, not as a clear failure. The second task, "产品包装设计", stays seeded with `publish`, which keeps a mix of both kinds in the hall. The test should still find the tender from the hall by its title with the "修改投标" action, and change the bid of 600 placed by `bid`. Tests in other classes are probably moving to app-published tasks in the same way.